The command constant that opens the guest privacy agreement in PfMgr's LorverenCmd has a misspelling ("vistor" for "visitor"). This makes the code harder to search and read. It should be spelled correctly, and the command should keep the value 23 and still open the same dialog.

Inside PfMgr, the nested LorverenCmd class defines cmd_open_vistor_policy as 23. The dispatch chain checks this constant and then calls GPfMgr.openUAgreement(obj) to show the guest privacy agreement. The only problem is the spelling of the identifier. I am renaming it to cmd_open_visitor_policy and leaving the value at 23. Anything outside Java that sends the number 23 then behaves exactly as before. The constant is static final and package-private, so Java references should be limited to this package. Before I finish, I still need to search the package for any other use of the old name. I am doing the rename in the same pass as other cleanups, such as replacing the paramContext parameter and localX variable names in DeviceInfoUtils.

I am not adding a deprecated alias under the old name. A package-private typo is not worth keeping alive. A useful check is that cmd_open_visitor_policy still equals 23 and that dispatching 23 still reaches openUAgreement with the same obj. Beyond that, a successful compile confirms that no reference to the old name remains.